The refund callback classes implement Kotlin's function interfaces as raw types. RefundResponseHandler, for example, is a bare Function1 whose invoke returns Object. Kotlin callers cannot treat these handlers as typed lambdas returning Unit. The handlers should declare proper generic signatures so they fit typed call sites cleanly.

RefundResponseHandler implements the raw Function1, and its invoke is typed as returning Object. It takes the value, casts it to CreateRefundDTO and reads it as a BaseServerResponse. It wraps the message in SubmitState.Success and hands it to the view model's mutableUiState. Because the interface is raw, any Kotlin code that expects a (Object) -> Unit sees an untyped function and needs unchecked casts. I want it to implement Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override. The body still has to end by returning Unit.INSTANCE, which I should confirm in the unchanged tail.

The same cleanup goes to SubmitHandler and the Function0 actions. Those actions also switch to androidx NavController and popBackStack(). The Kotlin callers move to typed forms, such as SubmitRefundAction becoming a () -> Unit. The input parameter stays Object, so the cast to CreateRefundDTO keeps its current failure mode on a wrong type. A test should check that invoking the handler with a CreateRefundDTO puts a Success carrying the server message into mutableUiState and returns Unit.